Cancelling a booking from its detail sheet in the profile does not work end to end. After tapping the cancel button, the confirmation panel does not come up as it should. The sheet also treats the wrong cancel state as success: it closes and tells the bookings list the booking is CANCELED when the state is an error. The booking then looks cancelled in the app when it may not be.

What is wanted: tapping cancel shows the confirmation panel, and confirming cancels the booking in the backend. The sheet should close and mark the list item CANCELED only when the cancellation actually went through.

BookingDetailFragment reacts to the presenter's cancel state in two places. In the state callback, when cancelState equals CancelError.INSTANCE, it calls onBookingChanged on the parent Listener. It passes a copy of the bookingListItem with bookingStatus set to CANCELED, then dismisses the sheet. In the ViewStateManager setup, each CancelState subclass is bound to its own views. CancelRequested shows cancelBookingPendingApproval. CancelError shows the same views as NotCancellable (actionButtonLayout, restaurantRating, restaurantLocationActions), so the layout holds still before the sheet closes.

The two roles are crossed. The error state is the one that closes the sheet and reports a cancellation. The requested state is the one that shows the pending-approval panel. I still need to confirm exactly which state the presenter emits after the cancel button and after the backend answers. My reading is that the intended flow is this: the error state leaves the pending-approval panel up, with its confirm action. CancelRequested means the request is done, so it should notify the parent and dismiss.

The fix is to swap CancelError and CancelRequested in both places together. The equality check becomes CancelRequested.INSTANCE. The pending-approval panel is bound to CancelError. The "same views as NotCancellable" binding moves to CancelRequested, so there is still no jump before dismiss. I could instead rename or reorder states in the presenter, but that touches more code than needed. Changing only one of the two spots would leave the sheet inconsistent: it would either close on an error or show the panel after success. The explanatory comments need the same swap so they name the right state. CancelInProgress and the NotCancellable and Cancellable bindings stay as they are.

A test should drive the real flow. It signs in, books Сулико for tomorrow, opens the booking from the profile tab, taps cancelBookingButton, then taps cancelBookingPendingApprovalConfirm. It then reads the user's bookings from the backend and asserts the status is "CANCELED". The helper that opens a booked detail can be shared with a feedback test that reviews the same restaurant from the sheet.